On the settings wizard, once the lamp matches the entered WiFi details, RESET is sent to the fog lamp again and again, roughly every 10 ms, until the screen goes back. The check also relies on stale preferences. RESET should go exactly once, and its result should return the user.

Right now, when the fog lamp matches, the loop saves the WiFi settings. If `userPreferences` is non-null and `isEmptyWiFi()` is false, it sends `FogLampCommandType.RESET` with a callback that sets `isBack`. It then waits `delay(10)` and runs again. Nothing stops it until `isBack` flips or the effect restarts, so the save and the RESET repeat many times. On top of that, `userPreferences` is the value read when the effect started, so the check may never see the saved network.

I will have the check read the latest collected preferences. That probably means changing how `userPreferences` is collected elsewhere, which still needs a look. I will also break out of the loop right after RESET is sent. Checking `isBack` in the loop condition would not be enough, because the callback is asynchronous and duplicate RESETs would still slip through in the meantime. When the preferences are null or hold no WiFi, the loop keeps saving every 10 ms and sends nothing. A test should pin down that RESET is sent exactly once after the saved network appears, and never while the preferences are null or empty.